When an applet uses the device location while its activity is in front, nothing tells the user. The activity has no way to post a notice under a chosen id saying which applet is locating, or to withdraw that notice when it is done. Users should see when location is in use and by which applet, and the notice should go away afterwards.

FinAppHomeActivity has helpers such as notifyServiceSubscribeHandler and configFloatWindow, but nothing that posts a notification. The new FinAppLocationForegroundService already builds the ongoing "location in use" notification on a low-importance channel through its companion notification(context, text). That builder creates the channel on Android O and later. I want to reuse it so both notices look the same and share one channel. I won't start the foreground service here. The service is for background locating, and while the activity is visible a plain notification posted with NotificationManagerCompat is enough. I'll take the text from the string resource fin_applet_location_in_use, formatted with mFinAppInfo.appTitle, and fall back to an empty string when the title is null.

The caller picks the id, so several users can each post and later cancel their own notice with cancelUsing(id). Callers probably need to avoid the service's own notification id. The string resource still has to be added. On newer Android versions the notify call may show nothing if notification permission is missing, and that needs a look. A test should check that notifyUsingLocation posts an ongoing notification under the given id, with text that includes the applet's title, and that cancelUsing removes it.